Two things go wrong between the app and the offers backend. First, the sign-in and account pages are still opened over plain http. They should use https addresses for both the login form and the account portal. Second, questionnaire answers that contain an ampersand, such as the company name "Acme & Co", reach the server corrupted: the text after the ampersand is split off as if it were a separate field. Each answer should arrive as its own field with its text intact, so people whose answers contain such characters can still finish the questionnaire and download.

Today the sign-in flow in the account dialog loads a login form under an http address, and the account tab builds its portal page address the same way. The tests pin those prefixes exactly. They check that the dialog's last loaded URL starts with the login form address for the user id. They also fetch the register and signin actions directly to put the fake server into a known state. Moving the app to https means every one of these literal addresses in the detail, tabs and rules tests has to move with it. Otherwise the fake server would see requests at an address the app no longer uses.

The questionnaire problem is subtler. When the user submits, the answers are probably joined as name=value pairs with ampersands, and the values are not encoded. The current assertion shows this: the server records the whole body as one string, "q101=Manager&q102=Public and Hybrid&q103=Acme". That only passes because none of the values contains a reserved character. With "Acme & Co" the server would read a fourth, nameless field, and q103 would be cut short. The fix I want is to form-encode each value when the request body is built, so the server decodes exactly what was typed.

I could instead strip or replace ampersands in the answer text before sending. That would quietly change what the user entered, and it would miss other reserved characters such as equals signs, plus signs and percent signs. Proper encoding covers all of them at once. The parser side raises a similar concern: question text like "Which clouds & regions do you use?" has to come through unmangled, and an empty validations value has to stay empty and not become null.

The test harness has to change along with the code. The fake server's answersOf should return the decoded fields as a list, one entry per answer. Comparing a raw joined body would make the test depend on encoding details and not on what the server actually understands. The other flows that reach the server need a look too, to check that nothing else still builds the login or portal address with the old scheme.

The questionnaire test should enter a value with an ampersand in the free-text answer. It should then assert that the server received three separate answers, q101, q102 and q103, with q103 equal to "Acme & Co" exactly. The earlier part of that test should keep holding: submitting with an answer missing shows the answerAll alert and sends nothing. The sign-in test should assert the https prefix of the login form so the scheme cannot slip back.